Typing characters such as "(", "*", "?", "$" or "\" into the search box breaks the result list. The search text is treated as a regular expression when its occurrences are highlighted in each result title. So these characters either highlight the wrong part of the name or make the row show no title and ignore taps. This happens on the home, category, sub-category and delivery screens, on every Android version. Whatever the user types should be matched and highlighted as plain text, and every row should keep its title and click handling.

When a result title is bound in the search adapter, the code takes the active host's `searchText` and calls `replaceAll` on the result name. The pattern is "(?i)" plus that text, and the replacement is the same text wrapped in a `font` tag. The output goes through `Html.fromHtml`. There are four hosts, chosen by `isView` ("HOME", "CAT", "SUB_CAT", "DELIVERY_CAT"), and two SDK branches, one with `FROM_HTML_MODE_COMPACT` and one without. That makes eight nearly identical call sites.

The trouble is that raw user input lands on both sides of `replaceAll`. In the pattern, metacharacters change what matches: "." matches anything, "a*" matches empty runs, and an unbalanced "(" fails to compile. In the replacement, "$" starts a group reference and "\" escapes the next character. So a query that is just "$" throws even when the pattern itself is fine. The existing comment says the throw is caught further down and leaves the row with no title and no click handler. That is the visible failure.

I'll quote the search text with `Pattern.quote` before appending it to "(?i)". The case-insensitive flag still applies to the quoted literal, so "piz" still finds "Pizza". I'll also pass the whole tagged replacement through `Matcher.quoteReplacement` so "$" and "\" come out literally. I could escape metacharacters by hand or switch to a manual indexOf loop, but a hand-rolled escape is easy to get wrong. A loop would also mean restructuring all eight sites. The two standard helpers fit the current `replaceAll` form and change nothing else. A shared helper would remove the duplication, but I'd rather keep this fix small and change each site the same way. The two new imports from `java.util.regex` are needed, and the comment above the HOME branch should say the text is now quoted instead of describing the throw.

Some edge cases. `Pattern.quote` handles text that itself contains "\E", so that is covered. Empty search text quotes to a pattern that matches the empty string at every position, which is what the empty regex did before. A null `searchText` is different. Until now "(?i)" + null just searched for "null", but `Pattern.quote(null)` throws. I should check whether any host can leave `searchText` null while results are shown. Case folding stays ASCII-only by default, as before.

One known oddity stays as it is. The replacement still writes the typed text, not the matched text, so "PIZ" in "Pizza" displays as "PIZza". The comment keeps noting it. Fixing it needs a back-reference in the replacement, and that no longer fits once the replacement is quoted, so it belongs in its own change. I'm also not changing how the typed text is embedded into the HTML.

A test should bind rows whose names and queries contain "(", "*", "?", ".", "$", "\" and "\E". It should assert that the title is set and is the name with only the literal occurrences wrapped. It should also assert that the click handler is still attached. A query like "." against a name without a dot must leave the title unhighlighted. Case-insensitive matching should still work, and both SDK branches and all four hosts should be covered.